The meetups list cannot be configured from its controller the way other Epoxy rows are. The controller wants to build each row by chaining calls that set the project, its held-at date, whether it is the last row, bookmark and project click handlers, and a callback on bind. The meetup item model offers none of these. Its bind hook also only works with one listener type that carries a reference to the meetups controller, so the model depends on that controller. Each row should be fully configurable from outside, with no dependency on any particular controller.

The model already has fields for `project`, `heldAt`, `isLastItem`, `onBookmarkClick` and `onProjectClick`, but nothing sets them through the usual chained style. The controller's row-building code calls `project(...)`, `heldAt(...)`, `isLastItem(...)` and `onBookmarkClick { ... }` after `id(...)`, so it has nothing to call. The bind hook `a(position, view)` (the method name is unclear, but it belongs to the `N_2` contract) reads `bottomProjectListener`, which is typed as `MeetupsListener`. It then calls the static `MeetupsController.handleBottomProjectBind(listener.controller, ...)`. So the model imports the controller, and the bind behaviour is fixed to that one static method.

I will type the listener as Epoxy's `OnModelBoundListener<MeetupItemModel, MeetupBookmarkView>` and have the hook call `onModelBound(this, view, position)`. That removes both imports and lets the controller supply any bind behaviour. I could keep `MeetupsListener` and only add setters, but then the model still reaches back into the controller, and the coupling stays.

Each setter calls `onMutation()` before it assigns, so Epoxy still checks for changes to a model after it has been added. Each setter returns `this`.

The two click setters take `OnModelClickListener`. They store null when handed null, and otherwise wrap the listener in `k0_2`. That wrapper's role is unclear from its name, but it probably adapts the listener into a view click listener.

I will add getters for `project` and `isLastItem`, since the controller's lambdas probably read them back from the model. An `onBind` setter fills `bottomProjectListener`. When it is null, the bind hook still does nothing.

Other code has to follow:
- Whatever `handleBottomProjectBind` did, probably asking for the next page when the last row binds, now has to be passed from the controller through `onBind`. I need to check that the controller does this, or paging stops.
- `MeetupsListener` may become unused and needs a look.
- The controller's `toEpochMillis` call has to become `toEpochMilli` to match the held-at value's type.

A test should check these things:
- The bound listener receives the same model, view and position.
- A null listener makes bind a no-op.
- Passing null to either click setter clears it.
- Every setter goes through `onMutation`, so changing a model after it is added is caught.
- Only the final row has `isLastItem` set.